The screens built on the recite-word binding read several views from it: the description, kj, name and word text views, the note title, the people image and the tab row. The binding class does not expose these views under those names, so that screen code cannot reach them. The binding should offer each of these views as a public field, looked up from its root, so the screens compile and work.

Right now ReciteWordBinding's constructor only stores the views passed in as parameters, such as adContainer, bookImage, btn1, wordText, wordDesc and yuan. The screens ask for desc, kj, name, noteTitle, people, tabLin and word, and the binding has no fields with those names. I could rename the existing fields, but other callers probably depend on the current names, and some of the wanted views may not have a matching parameter at all. So I am adding new public final fields instead. The constructor fills each one at its end with _root.findViewById, using R.id.desc, kj, name, note_title, people, tab_lin and word, cast to TextView, ImageView or LinearLayout. The existing assignments stay as they are.

findViewById returns null when the layout has no view with that id, so a test should inflate the real layout and check that every new field is non-null and has the expected type. The same gap appears in IncognizanceVipBinding, which needs item1, and in ReciteWordV3Binding, which needs allAd and page. I am giving those classes the same treatment, and other bindings probably need a look as well.